Each time playback stops, every video view recorded so far is saved again, including views already saved at an earlier stop, so the same views are reported repeatedly. After a save, the next stop should send only the views watched since the last save.

Right now saveVideoViewsCoroutine takes a read-only List of VideoViewData. Inside runBlocking it walks the list in order and sends each view with two flags: whether watchedDuration exceeds hintWatchDuration, and whether the user is logged in. It never touches the list afterwards. The caller probably passes the view model's pendingUpdates, so entries build up and go out again at every stop. I could make each caller clear its own list, but I prefer one rule in the function that does the sending. The function therefore takes a MutableList and clears it after the loop, still inside runBlocking. I'm also renaming it to saveVideoViews, so every caller needs updating, and pendingUpdates must be reachable from wherever the call is made.

The clear only runs after the whole loop finishes. If an update throws partway through, nothing is cleared, and the already-saved views would be sent again next time. I accept that. A test should check that the list is empty after a call, that a second call with newly added views sends only those, and that the order is kept.